The Robolectric test setup is copied around. Faking "a phone on Wi-Fi with its SD card in" is written out in full both in the shared login helper and in LoadingActivityTest. Several activity tests also mark external storage as mounted right before logging in, which login already does. Each test class also has its own loop for waiting on background threads, with different limits. I want each of these set up in one shared place so the tests stay consistent and short.

Today StubLogin.login starts the stub server, grants READ_PHONE_STATE, sets an active Wi-Fi NetworkInfo and MEDIA_MOUNTED inline, and then closes the app and posts the registration. LoadingActivityTest repeats those network and storage statements word for word. NewsActivityTest, TstActivityTest and MyActivityTest set MEDIA_MOUNTED themselves before calling login, so that call does nothing and can go, along with its imports. LoadingActivityTest must not get a session; it only needs the device state. So rather than having it call login, I am splitting the Wi-Fi and SD-card part of login into its own public static method that takes the Application. login keeps its order: phone state first, then closedApp. LoadingActivityTest calls closedApp and then the new method, as it does now.

The waiting loops differ. MyActivityTest's until runs at most 400 rounds of a 20 ms sleep plus idleMainLooper(50 ms), which also moves the animation clock. NewsBodyActivityTest allows 500 rounds of plain idle(). SinaShareTest uses a 20 s deadline. I want all of them to call the single StubLogin.waitFor and drop their local copies. The risk is that MyActivityTest's visibility checks wait on animations, so I still need to check that the shared helper advances the clock enough, or those waits will time out. Nothing new is tested here. The existing suites passing unchanged is the check: login still yields a non-empty sessionid, and LoadingActivityTest still sees Wi-Fi.